The payment-method option list no longer compiles against the shared option-row holder. It writes the name into a label field that the holder does not provide, and it relies on a selection id it never declares. Payment choices need to render and compile again, consistent with the other option adapters.

PurchaseOptionsAdapter extends GartaVanOptionAdapter<PaymentMethod>. Its row binding sets the checkbox from the selected payment method and puts pm.getName() into holder.label. It then hides holder.divider, which the comment says runs even when the item is null. The sibling adapters are being moved onto one holder vocabulary: titleText for the main line, subtitleText for the secondary line, and checkBox for the check. Each of them is also getting its own public selectedId or selectedValue field. So "label" is probably not a field of that holder, and this adapter should write to titleText. The checkbox comparison in this class probably reads selectedId too, so I declare a public String selectedId here, as the assurance and shipping adapters do. I do not reintroduce it in the base class. That is because the organization adapter uses an int.

The null-item path stays as it is, since only the label line moves. Callers that set the selection will need to assign the new field, and that still needs a look. A test should bind a payment method and check that titleText shows its name. It should also check that only the matching row is checked and that the divider is gone.